MainActivity has three robustness bugs. The media player is not freed after the ringtone stops. An image path containing a quote or backslash breaks the JavaScript call that sets the cover image. Back navigation can crash when the WebView has no current URL. All three should be fixed.

In stopRingtone I call mediaPlayer.stop() and then do nothing else, so the native player resources stay held until garbage collection. I want to call release() right after stop(), inside the same try block. That way an exception from either call is still swallowed the way it is today. Whatever code later starts a ringtone probably has to create a fresh player, because a released player can't be reused. I still need to check that path. In onActivityResult, the image's absolute path is concatenated straight into a single-quoted JavaScript string passed to changeImageCover. A path containing a single quote or a backslash would end the string early or change its meaning.

I'll escape backslashes first, then single quotes, so the escaping doesn't double up. Doing it inline keeps it simple, and JSON-encoding would also wrap the value in double quotes. In the back-press branch, webView.getUrl() can return null, for example before anything has loaded. The contains("/index") check would then throw. Guarding for null skips that whole branch. Tests should cover a path containing a quote, a back press before any page loads, and stopping the ringtone twice.